In the lobby scene's leaderboard builder, the local label variables have confusing names. The "Leaderboard" heading is called infoLabel, the "Your Info" heading is called infoLabel2, and the win/lose/win-rate label is called info3. These names don't say what each label is, and one suggests a "Your Info" label when it isn't. Please rename them so each name matches what the label shows. The screen's layout and text must stay exactly the same. This is a readability cleanup only.

In buildLeaderboard, the table starts with a large "Leaderboard" label stored in a local named infoLabel. Later, inside the callback that fills in results, the "Your Info" section is appended in every outcome. It creates a large "\nYour Info" label named infoLabel2 and a plain label with the WIN, LOSE and WIN RATE text named info3. So "info" is attached to the title, which is not info at all, and the actual info heading gets a numeric suffix. Whoever reads this has to trace each label back to its string to know which one it is.

I'll rename by role: titleLabel for the "Leaderboard" heading, infoLabel for the "Your Info" heading, and recordLabel for the win/loss text. One catch is that infoLabel is being reused. The title's variable lives in the outer method scope, and the callback is probably an anonymous class or lambda nested inside it. If the old outer infoLabel were still in scope, declaring a new infoLabel inside a lambda would not compile, and in an anonymous class it would shadow the outer one. Renaming the outer one to titleLabel first removes that clash, so both renames have to happen together. I considered leaving infoLabel on the title and only renaming the other two, but that keeps the misleading name.

No other file uses these names because they are method locals. The strings, alignment, padTop(100).padLeft(10) and the win-rate calculation stay untouched. Nothing in behavior changes, so there is no new test to pin down beyond the scene still compiling and rendering the same labels.